When someone picks and crops a profile picture on the final registration screen, the picture only shows up as a preview there. The registration request always goes out with an empty profile picture, so new accounts end up without one. The chosen picture should be sent with the registration, encoded the same way the OTP verification flow already sends it. When no picture is picked, registration should still send an empty value, as it does today.

Right now the crop result in onActivityResult passes the URI string straight to showProfileImage and keeps nothing else. The request parameters then set "profilePic" to "", and a comment says the image is never uploaded. That is the root cause: the screen has nothing to upload, because the chosen URI is thrown away once the preview is drawn.

My plan is to store the cropped URI in the activity's imageUri field before calling showProfileImage. Then, when I build the params, I open that URI through the content resolver, read the bytes, and Base64-encode them with Base64.DEFAULT, the same format OtpVerificationActivity sends. OtpVerificationActivity already has a getBytes helper, but it is private. I would rather make it package-visible and static and call it from here than write a second stream reader that could drift from the first. If imageUri is null, the value stays "". An IOException, or a null stream from openInputStream that Objects.requireNonNull catches, should not stop registration. I catch the IOException and fall back to "". A null stream throws NullPointerException, though, not IOException, so that case probably still needs a look.

The test should follow a dental associate through the whole flow. It taps add-photo, picks "Take a picture", and returns a small file URI as the crop result. It then checks that the stored user's "pic" ends with "_profile.jpg", which proves the server received a real picture and not an empty string.